In the category list, an item whose hamburger category has no meta icon can show the wrong picture. It keeps an image left over from an earlier, recycled row. Items without an icon should show an empty image, not another category's icon, so the list stays accurate while scrolling.

In this binding mode the adapter sets the category name on itemImageTextBinding.text. It starts an image load through ch.qos.logback.core.net.ssl.d.d0 only when getMetaIcon() returns non-null. Rows in a RecyclerView are reused, so when metaIcon is null nothing touches itemImageTextBinding.image. The view then still shows whatever drawable the previous occupant of that holder had, and the existing comment says as much. That is the cause of the stale icons.

The simplest fix is to clear the image in the null branch by calling setImageDrawable(null). I could route null through d0 instead, but its behaviour with a null URL still needs a look, and clearing directly is unambiguous. One edge case is a load started for an earlier binding that finishes after the view was cleared. That depends on how d0 handles cancellation, which I should check. I also update the comment to describe the new behaviour. A test should bind an item that has an icon, rebind the same holder with a category whose metaIcon is null, and assert the image view's drawable is null.